In the file browser, the field that holds the file a user just clicked is named `lastDir`, though it usually refers to a file rather than a directory. The misleading name makes the click, context-menu and open-file code hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today the click listener builds a File from the clicked path and stores it in `activity.lastDir`. If `SearchConfig.clickOpensContextMenu` is on and both the activity and the view are non-null, it opens the context menu for the view. Otherwise it passes the path to `FileUtils.openFile`. The name suggests a remembered directory, yet it holds whatever item was clicked, so the comment has to explain that "lastDir is set before either branch". I am renaming the field to `clickedFile` rather than adding a second field or a comment, because one accurate name is clearer and leaves no stale alias.

The field is public on `FileBrowser` and declared alongside `currentDir`. The declaration changes, and so does the debug log line in `FileBrowser` that prints it. Other readers, probably the context-menu handling, still need a look so nothing keeps using the old name. The null check just after `new File(...)` can never fail, and I keep it as it is. A test should confirm that a click still stores the clicked file, and that it still either opens the context menu or opens the file, exactly as before.